Several client and gameplay tests each start their own server host and repeat the same steps to spawn a Pal: create it, position it, optionally tame it to the player, and add it to the overworld. This copy-pasted setup has already diverged between test classes. The party HUD tests and the command tests should share the common test base. That keeps fixtures consistent and makes new tests cheaper to write.

PartyHudTest currently calls Launcher.startServer() inside each test method. It also builds a Pal by hand through ModEntities.forSpecies(...).method_5883, method_5808 for position, method_6170 to tame it to the player, and method_8649 to add it to the world. EvbezaCommandsTest does its own startup in a @BeforeEach and has a private spawn(species, x, owned) helper that hard-codes z at 0.5. HostTest already exposes a protected host and a spawn(species, x, z, owned), which its ride helper uses. So I'll make both classes extend HostTest and drop their private setup. The first PartyHud test then becomes one spawn call with z 0.5 and owned true. The second test keeps its manual construction, because it calls setLevel and method_6033 right after creating the Pal. I'm not widening the helper for that one case. In EvbezaCommandsTest the existing spawn calls gain an explicit 0.5 z argument so the positions stay where they were.

I'll also tidy the fully qualified names: ModItems in HostTest, class_7923 in ItemJobsTest, and an unused WorkstationScreen import elsewhere. The tests must still pass unchanged. In particular, the Pal name must still appear in the client frame, and the ranges in the pals command results must stay the same, which depends on the coordinates matching the old ones.